In EventMapper, the apply method's parameter is named "o". That name says nothing, and it is reused for both a messaging event and a database cursor. It should get a descriptive name so the multi-purpose mapper is easier to read and maintain. Behaviour must not change.

EventMapper.apply takes a single Object named "o" and switches on mode. The default branch casts it to MessagingClientEventExtension and encodes it with ProtoEncoderDoNotUse.ENCODER into a byte array. Case 1 casts it to a Cursor and reads rows into a list. A one-letter name is easy to misread, and it hides that the same argument means different things per mode. I'm renaming it to "input" as part of a wider naming cleanup going on alongside. I'm keeping the generic Object type, because the method overrides an interface signature and serves several listener roles, so a narrower type isn't possible here.

The rename is purely local. Both casts need to reference the new name, and any other mode branches in the method that read the parameter must be updated too, which I still need to check. Callers are unaffected, since Java parameter names aren't part of the call contract. Existing tests should pass unchanged. At most, a test could confirm that mode 0 still returns the encoded bytes and that mode 1 still builds a list from the cursor.